The article summary card reads its custom XML attributes by hard-coded numeric positions (0, 3, 5, 6, 7, 8, 9) instead of by attribute. Those numbers silently depend on the order of the generated styleable array. If anyone adds, removes or renames an attribute in the component's styleable, a value lands on the wrong property, or a default is used, with no build error. We want every attribute lookup in the card tied to its named attribute, so styleable edits can't quietly break theming. Rendering for current layouts must stay exactly the same.

Right now the summary article card gets a TypedArray and calls getResourceId with bare integers. Category text size comes from 5. Title text size comes from 9. Published-at text size and colour come from 7 and 6. Background colour comes from 0 and card radius from 3. Both the category colour and the title colour read 8, and a comment explains that one attribute drives both. Each lookup falls back to a default dimen or colour resource when the attribute is unset. The code then resolves that resource with getDimension or getColor.

The trouble is that these positions are only meaningful relative to the index order of the generated styleable array. Nothing in the code ties 8 to the title colour attribute. Any edit to the styleable declaration can shift the numbers. getResourceId on a shifted index would then either return an unrelated resource ID, feeding a dimen into getColor or the reverse, or quietly fall through to the default. The generated R.styleable constants exist for exactly this purpose. The compiler keeps them in sync with the declaration, and they also document which attribute each lookup means.

I could add comments naming each index, but that only restates the same fragile coupling. So I'm swapping each literal for its R.styleable.SummaryArticleComponent_* constant. Each literal has to map to the attribute it resolves to today, so rendering doesn't change. The category colour lookup keeps reading the title colour attribute, because that's what index 8 does now. I'm rewording its comment to name the attribute rather than the number. Whether category colour should get its own attribute is a separate behavioural question, and I'm leaving it out of this refactor. The defaults and the resource-resolution calls stay as they are.

The other custom components have the same pattern and get the same treatment: the horizontal list, separator, carousel, section header, episode and push prompt components. Stale comments that talk about "index 0" or positional order should be reworded too. A useful test inflates the card from a layout that sets each attribute to a distinctive value. It then asserts that category size, title size and colour, published-at size and colour, background colour and card radius land on the right views. It should also check that an unset attribute still yields its default resource.